On the game details screen, a failed network request fails silently. This happens both when loading the details and when booking a game. The user sees nothing and cannot tell whether to wait or retry. When either request fails, they should get a short notice that the network is having trouble and to try again later.

In GameDetailsLIActivity, two OkHttpClientManager.ResultCallback handlers have empty onError methods. One is for getGameDetailsUrl, which loads a GameDetail. The other is for bookingGame, which returns an ABResult. Any failure is swallowed, so the screen either stays unfilled or the booking tap seems to do nothing. The smallest fix is a short Toast in each onError with the same text other screens use, "网络异常，请稍后再试". MyGiftActivity is getting that same message. I am not adding a retry button or an error view, because the existing callback pattern only gives me onError and the rest of the app is moving to the toast.

For details loading, a toast alone leaves the page empty. That is acceptable for now, but I might revisit it. Unlike MyGiftActivity, there is no paging state here to roll back. I should confirm that onError runs on the main thread, since Toast needs a looper, and that context is valid at that point. A test should force each request to fail and check that the toast appears.